The settings screen that lists health sources declares its icons for Health, Food and Milestones with the unclear type name W0.f_2. The same name appears for icon values across other screens and shared holders. Someone reading the code cannot tell that these values are vector icons without tracing where they come from. I want every one of these icon values to carry the real Compose vector image type, so the code reads plainly. Nothing about what the screens draw or how they behave should change.

In this content lambda, the Health, Food and Milestone rows each pull an icon from HealthIcon.get(), FoodIcon.get() or MilestoneIcon.get(). The result goes into a local typed W0.f_2 and is then passed as the first argument to SettingsRows.SettingsNavRow, along with a colour, a title and a summary. The values are Compose vector icons, but the declared type hides that. The same opaque name shows up on icon locals in HealthConnectSection, on HistoryComponents.ChartCard's parameter, on TabItem's field and constructor, and on several public static cache fields such as IconHolder.icon and IconCache.icon.

Java has no type alias. A comment beside each declaration would help readers, but the compiler would never check it. So I am declaring these values as androidx.compose.ui.graphics.vector.ImageVector directly. The type name has to change everywhere at once, in every producer, consumer and field. Otherwise the signatures stop lining up. I still need to confirm that HealthIcon.get(), FoodIcon.get() and MilestoneIcon.get() return that type, and that SettingsNavRow takes it as its first parameter. The remaining files in the wider sweep need the same check.

This should be a change of types only. The colour lookups stay untouched, including the gold tier entry at index 1, as do the string IDs and the composer calls. The static caches still start out null, because only the declared type changes. The check that matters is that everything compiles after the sweep, with no leftover references to W0.f_2. After that, the settings list should still render the same three rows, with the same icons and tints.